Fragment navigation code in BaseActivity calls the support FragmentManager and FragmentTransaction through single-letter methods like a(), h(), i(), c(), f() and d(). It is unreadable, and it breaks whenever the library changes. The replace-fragment path should use the library's real, named API and keep its current back-stack behaviour.

Today replaceFragment gets a transaction from fragmentManager.a(), sets a transition with h(TRANSIT_NONE), and calls i(null, 1) when emptyBackStack is true. It then calls c() with the fragment's class name, f(container, fragment) and d(), and finally c() on the manager. The comments tell me what these do. They clear the back stack, add an entry named after the class, replace the container, and commit. The trailing manager call is probably an immediate flush. So the intent maps onto beginTransaction, setTransition, popBackStack, addToBackStack, replace, commit and executePendingTransactions. The literal 1 should become FragmentManager.POP_BACK_STACK_INCLUSIVE so the meaning is explicit.

I keep the order as it is, including popping before the new transaction is committed, so behaviour doesn't shift. The same renaming applies to AppActions, PdfViewerFragment and PdfViewerActivity, and to the drawer, action bar and review Task code in MainActivity. Everything must compile against the real library signatures. A test should check three things. With emptyBackStack, the back stack ends with exactly one entry, named after the fragment class. Without it, entries accumulate. The container holds the new fragment right after the call.